The header binding for the recharge ranking screen gives callers almost everything as a plain View. The three low-score rows, the self row, the top-three name, score and honor labels, and the top-three avatars all lose their real types. To fill in a name or load an avatar, a caller has to cast, or look views up again inside the included rows. That code is fragile and easy to get wrong. The binding should expose each element with its real widget type. The included rows should come with their own bindings, so the screen can populate them directly.

At present the header binding declares rankRow4, rankRow5, rankRow6 and selfRow as plain View. The three name views, three score views and three honor views are also typed as View. The three top avatars are ImageView. The bind method finds each of these by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and otherwise it passes the raw views to the private constructor. So callers get objects they can only use as generic views. To set text on a top name, or reach the widgets inside an included row, they have to cast or run findViewById again.

The cause is that the declared types do not match the layout. The name, score and honor elements are text labels, so they should be TextView. The avatars are material ShapeableImageView, which needs the com.google.android.material.imageview.ShapeableImageView import. The rows at rank_row4, rank_row5, rank_row6 and self_row are included layouts. Those layouts have their own bindings, RankLowScoreItemBinding and RankRechargeSelfBinding. RankRechargeSelfBinding is gaining typed fields of its own: selfName, selfRank, selfScore as TextView and selfAvatar as ShapeableImageView, each filled from the row's root by id. The header should hand out those bindings rather than the bare include roots.

For the included rows, I keep the null check on the found view. I rename the locals to rankRow4View, rankRow5View, rankRow6View and selfRowView. After every id check has passed, I wrap each one with new RankLowScoreItemBinding(...) or new RankRechargeSelfBinding(...). Building the wrappers only at the end means a missing id still reports the right resource name before any child binding is built. I could instead call a static bind helper on the child bindings, the way the header binds itself. But the child bindings here take the root view in a public constructor, so constructing them directly is the path the code already offers. For the plain widgets, only the field type, constructor parameter type and local type change. findChildViewById is generic, so the assignment narrows without an explicit cast. If the layout ever held a different class under those ids, this would now fail at runtime with a cast error instead of silently producing a View. That is acceptable because the types follow the layout.

The lookup and field updates have to stay consistent everywhere. Every field, every constructor parameter, every local, the order of arguments in the final constructor call and the import list must agree. topCard1 to topCard3, topCardFrame1 to topCardFrame3 (still ImageView), hintPanel, hintPanelAlt and the other fields keep their current types.

Callers will need a look. Anything that used rankRow4 or selfRow as a View, for example to set visibility or attach a click listener, must now go through the binding's root. Code that cast the name or score views can drop those casts. RankLowScoreItemBinding probably needs a constructor accepting a View that matches how I call it, and that should be confirmed. The list fragment binding, RankingListBinding, is also getting typed stateLayout, refreshLayout and rvList fields. The screen that inflates this header will probably be updated at the same time to use them.

A test should inflate the header layout and call bind. It should assert that topNameView1 through topHonorView3 are TextView instances and topAvatar1 to topAvatar3 are ShapeableImageView. It should check that rankRow4 through rankRow6 and selfRow are bindings whose roots are the views at their ids, and that selfRow's selfName and the other inner fields are non-null. A second case should remove one included row and confirm bind still throws with that resource name.